On the My Recovery screen, every reviewed recycling order shows a card with its passed books and its refused books. With several reviewed orders, each card must list only its own books and never repeat or mix in another order's books. Nothing checks this today, so a regression that mixes the lists would go unnoticed.

Each row in `recycler_myrecovery` holds two nested lists, `recycler_pass` and `recycler_unPass`. A common failure with nested lists is that rows share one adapter or data list, or keep stale data when views are rebound. Existing tests probably use a single order, which cannot catch that. I only want to pin the behaviour with a test. Production code changes only if the test exposes a real fault.

The test creates two pickups through `placePickup`. Both are received. In the first, `lines.get(1)` is refused with a note. In the second, nothing is refused. A passed count of 2 on the clean order implies each pickup has two lines. I can't rely on the row order, so I tell the rows apart by whether `recycler_unPass` is shown. This assumes the screen hides the refused list when it is empty, which still needs a look. The refused row must have one passed book and one refused book. The other row must have two passed books and zero refused. I use `waitFor` until both rows are laid out, because loading is probably asynchronous.